The audio waveform bitmap generated from PCM files looks wrong: column heights look like noise or sit close to the centre line instead of following the audio's loudness. The waveform should show each column's real amplitude so users can read the track's loudness at a glance.

Right now the read buffer is sized as bitRate / 8 × channelCount × sampleRate × step. That is a full second of audio multiplied by step, not one column's worth, so each read spans far more data than a single column. It is also set to BIG_ENDIAN, but raw PCM decoded on Android is almost always little-endian, so every 16-bit sample gets its bytes swapped into garbage. On top of that, the column height is the plain average of the first channel's signed samples. Positive and negative halves of a waveform cancel, so even correct samples average out near zero.

I'm sizing the buffer as bytesPerSample × step. bytesPerSample is probably already the frame size used elsewhere in the generator, but I'll check that it includes the channel count. I'm switching the order to LITTLE_ENDIAN and averaging the absolute value of the first channel, using kotlin.math.abs, so the result measures magnitude. I'm keeping the mean of absolute values rather than switching to peak or RMS, to stay close to the current drawing logic.

A test should cover these cases:
- A known little-endian sine file produces non-zero columns proportional to amplitude.
- Silence stays flat.
- Each read maps to exactly one column.